The Robolectric tests for the "own"/settings screens all rely on one per-area helper, Own, for generic UI plumbing: clicking a view by id, waiting for a condition, asserting which activity was started next, reading the last toast, and building activities. That plumbing is not specific to account settings, and other test areas need the same things. So today it either gets duplicated or tests reach into an unrelated helper. The generic UI operations should live in a shared test utility under the app package. The settings tests should use it, and Own should keep only what is specific to account setup and server state.

Right now the settings list test goes through Own for everything. Own.click presses a row. Own.next checks that the next started activity is the expected class and returns its intent. Own.waitFor polls a condition. Own.text reads a TextView, Own.dialog gets the current dialog, and Own.open, Own.signIn and Own.loggedIn set up state. Other tests in this area, such as the avatar and city/industry tests, also use Robolectric.buildActivity(...).setup() directly, and the avatar test uses Own.toast.

The trouble is that Own mixes two concerns. One is user and server fixtures: signIn, loggedIn, newMobile, held, and probably open. The other is plain Robolectric UI driving that any test package would want. I want to move the generic part into a shared helper, com.garlanex.app.Ui, so tests outside the "own" area can use it without depending on a settings-specific class. Ui will get click, waitFor, nextStarted, toast and build, where build wraps buildActivity plus setup and returns the ActivityController.

I'm renaming next to nextStarted because "next" alone is vague once it sits in a general-purpose class. The new name says it checks the next started activity and hands back its intent, which callers like AvatarTest and AccountSecurityTest rely on when they read extras. I'm keeping text, dialog and open on Own for now. They still read fine at the call sites, and moving them would widen the change without much gain. That can come later if another area needs them.

In this file the edits are mechanical. The row helper switches to Ui.click and Ui.nextStarted, and the balance and cache waits use Ui.waitFor. The score and share clicks use Ui.click. The legacy SettingActivity path uses Ui.click and Ui.nextStarted too. The assertions themselves stay the same: the formatted balance strings, the ACTION_VIEW check via shadowOf, the ShareDialog check, and the empty cache directory. The behaviour of the new methods has to match the old ones exactly, including waitFor's polling and timeout and nextStarted's class check and returned intent. Otherwise these tests would change meaning quietly. Before deleting the old Own versions, I need to confirm Ui's implementations are the same code.

Other files have to change together. Every test calling Own.click, Own.next, Own.waitFor or Own.toast needs updating. Tests using Robolectric.buildActivity(...).setup() should switch to Ui.build and drop the now-unused Robolectric import. Own then loses those methods so nobody keeps using the old path, and anything else calling them must be found and migrated, or the build will catch it. One edge case is CutImageActivity in AvatarTest: it chains windowFocusChanged(true) after setup. Ui.build therefore has to return the controller, not the activity, so that chaining still works.

No new behaviour needs testing. The existing settings, avatar, city/industry and account security tests are the check, and they should pass unchanged in meaning. If a helper's semantics drift, I expect to see it as a timeout in waitFor or a wrong-class failure in nextStarted. Those are exactly the assertions these tests already make.